The column-info holder classes in the Realm proxy layer have opaque names such as n0_2, p0_2, h0_2, H1, f2_2, X1_2 and u1_2. That makes the proxy code hard to read. In o0_2, the CartWidget proxy, nothing about the type of its d_2 field or of the columnInfo parameter says that it holds CartWidget column keys. I want these holders named after the model whose columns they describe, at every use across the proxies and the mediator. Schema lookups and copy behavior must stay exactly as they are. The point is to make future maintenance and debugging practical.

Today o0_2 keeps its column info in a field d_2 typed n0_2. The constructor casts context.c to n0_2. The static a2 builds an n0_2 with capacity 3 and fills e and f from the "isActive" and "cartWidgetConfig" columns of the "CartWidget" schema. Z1 takes an n0_2 as its columnInfo argument. When Z1 copies the cartWidgetSections list, each uncached item goes to q0_2.X1 after a cast of realm.i.d(CartWidgetSections.class) to p0_2. None of this is wrong. The names just carry no meaning, so a reader has to chase each class to learn which model it serves.

I'm going to rename the holder types rather than add comments or wrapper aliases. Comments drift, and Java has no type aliases, so a rename is the only way the type names themselves become readable. I will use a plain model-plus-suffix scheme. n0_2 becomes CartWidgetColumnInfo, p0_2 becomes CartWidgetSectionsColumnInfo, and the same holds for AutomatedDiscountCode, Metafield, RealmString, ProductInfo and ItemVariant. I'm leaving field names like d_2 and the method names a2, Z1 and X1 alone, so this step stays a type rename and nothing else. The constructor arguments (3, true), the column-name strings and the field assignments stay the same.

The rename crosses file boundaries. o0_2 casts to the CartWidgetSections holder and passes it to q0_2.X1, so q0_2's field, its Y1 factory and its X1 signature have to move in the same step. The mediator's copyOrUpdate branches cast to several of these holders and need the new names too. The same goes for I1_2 and i0_2, and for the holder class files themselves, which probably live elsewhere and need a look. Any name I miss fails to compile, which is a useful check. A test should pin down that a CartWidget containing CartWidgetSections still copies into a realm, with the sections list resolved through the renamed holder and cached items reused. It should also confirm that column keys still resolve for each renamed model.